The callbacks handed to the shared navigation controller in the main activity have names that are hard to read: pairs like navigationAction and navigationAction2, or navigationBack and goBack, say little about which user action triggers them. The helper actions wired in have equally vague names. Each callback should be named after the user interaction it answers, such as a click on search, a recipe, a cookbook or an external link, in line with the click-style names other screens are moving to. Entries are also needed for the week planner, preview lock and expert tip interactions.

Right now the main activity's nav content installs a BackHandler, enabled only while cmpIsOpen is true, whose callback comes from backHandlerAction(activity). It then builds an EatNavigationController with parameters such as navigationFilters, navigationSearch, navigationRecipeDetails, navigationMenu, openArticleUrl, navigationDeeplink, navigationBack, openBrowser and goBack. Several of these are filled by helpers named navigationAction, navigationAction2, activityAction and controllerAction. From the call site alone I cannot tell what any of them does, and navigationBack (a popBackStack) next to goBack invites mix-ups. Inside the provider, NavigationContent draws the graph with the same controller and view model.

I want the controller's slots named for the user action: onSearchClick, onSearchFor, onRecipeClick, onCookbookClick, onExternalUrlClick, onInternalScreenClick, onVideoClick, onSmartbookClick, onInfographicClick and onPremiumLockClick. The helpers behind them should carry descriptive names too, such as HideCmpAction for the back handler and SearchResetAction and SearchFormNavigation for the two search entries, so nobody has to chase a numbered helper. Only renaming the parameters and keeping the opaque helpers would leave half the problem. The generic back and browser slots make way for onWeekPlannerClick, onPreviewLockClick and onExpertTipClick, each backed by its own named action. The root graph becomes ApplicationRootContent, which returns a composable that I invoke in place.

The behaviour that has to survive: the back handler still fires only while the CMP is open, the "weekplanner" deeplink still opens the planner with argument 0, and the paywall still goes to "paywall". Every place that builds or reads EatNavigationController probably needs the new names, and anything that used navigationBack, openBrowser or goBack needs a look. Tests should check that each callback reaches the right destination, that the deeplink passes 0, and that back presses are only caught while the CMP is open.